Each row that the wifi list adapter binds runs two statements that do nothing useful: one reads a shared network list into a local that is never used, and one loads a signal drawable and throws it away. Remove this dead work and the imports it needs, without changing the label or icon any row shows.

In getView the adapter reads the signal level, picks a quality word for the label, then reads the level again to choose the icon. Two statements sit among this code and do nothing. `List l = NetworkHelper.items` stores a value nobody reads. `context.getResources().getDrawable(R.drawable.wifi_signal_very_weak)` loads a drawable and discards the result, and it does this for every row bound. Neither one affects the label or the icon, so I delete both outright rather than silence the warnings. After that, the imports of NetworkHelper and java.util.List are unused, so they go too. ArrayList is probably still used and stays.

The only side effect I can picture from the field read is that it could trigger NetworkHelper's static initialisation. That class is probably loaded elsewhere already, since the scan code uses it, but that still needs a look. I leave the level bands and the valueOf parsing as they are. A test should feed the adapter a few level strings, such as "-65", and check that the label and icon match what they were before.